Many activities set their screen type and check Android versions using bare integers. The screen type is written as activity_type = 2 or 0, and API gates are written as SDK_INT >= 21 or >= 23. A reader has to know what each number means, and a typo goes unnoticed. The detail screens, including the gallery detail one, should state these values by name so the intent is plain and consistent across the app. Behaviour must stay exactly the same: the same screen type, the same API cutoffs, the same permission flow.

In onCreate the gallery detail activity sets activity_type = 2 to mark itself as a popup-style screen. It gates setStatusBarColor behind SDK_INT >= 21 and the light-status-bar flag behind SDK_INT >= 23. savePhoto repeats the >= 23 check before testing WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Comments explain what the API numbers mean, but the code itself does not. The same bare 2 appears in the other detail activities and 0 appears in ActivityMain, so the meaning lives in scattered literals rather than in one place.

For the API checks I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are the platform's own names for 21 and 23, so the >= comparisons keep their exact cutoffs. For the screen type I refer to named values, ACTIVITY_POPUP and ACTIVITY_MAIN. They are presumably defined on ActivityBase, since the subclasses use them unqualified. It still needs a look that they really equal 2 and 0, because whatever reads activity_type depends on those values. I am not renaming the field or turning it into an enum, because that would ripple into every reader of activity_type.

Across the project the other detail activities get the same treatment. ActivityBoardItemDetail's permission result switch moves from case 1998 to PermissionUtil.FILE_RW_PERMISSION_REQUEST. That only holds if the constant matches the code its downloadPhoto actually sends, which is worth confirming. No behaviour should change, so a test should simply confirm that the gallery detail screen still reports the popup type, colours its status bar from the theme, and saves or asks for storage permission just as before.